ExpenseFormBindingBase has no static way to inflate the expense_fragment layout or to bind an already-inflated view. Callers have to go through DataBindingUtil and cast the result themselves. The class should offer typed inflate and bind entry points, matching what the other binding classes in the app are getting.

Right now ExpenseFormBindingBase is an abstract ViewDataBinding that only holds its view fields, set in the constructor, such as expenseDetailPayment and expenseDetailVatAmount. Nothing on the class ties it to its layout, so every caller has to know the layout is R.layout.expense_fragment and go through DataBindingUtil. I'll add static inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes null and false, and bind(view). All of them delegate to DataBindingUtil, which resolves the concrete binding through the generated mapper and returns it with its generic type inferred.

I delegate instead of constructing a subclass directly because the class is abstract and the mapper already knows the implementation. One edge case: DataBindingUtil.bind can probably return null when the view isn't a data-binding root, so I won't mark bind as NonNull. The same set of methods goes onto ButtonBinding, FormBinding, ListWidgetBinding and the other bindings, each pointing at its own layout. A test should inflate through the new methods and check that the result is a non-null ExpenseFormBindingBase whose root view is the expense_fragment layout. It should also check that bind on that root returns the same binding.